On the map screen, the AR and 3D actions for a point of interest do nothing. The screen is built with a placeholder handler that is never active, opens nothing and shows nothing. The map screen should get a working AR handler tied to the ARCore availability it already tracks. When a user asks for a POI's model in AR or in 3D, the screen should show it. This finishes the AR feature that the map was waiting on.

Right now MapScreen takes an arHandler parameter, and its default is a private NoArHandler object. That object's isActive and isArMode are false, currentPoi is null, and openModel, open3d, onStart and close do nothing. A comment says it is there only until the AR work hands MapScreen its handler. Callers probably never pass a real handler, so the sheet's AR and 3D actions run into this object and nothing happens. The screen also has nowhere to draw AR or 3D content, even if a handler did become active.

I want MapScreen to build the handler itself, so I'll drop the parameter. Inside the SnackbarHost I'll call rememberArHandler(arCore), next to the location permissions state. That way the handler lives as long as the composition and is built from the ARCore state the screen already holds. Then, after the existing content in the same host, I'll call ArHandlerContent(arHandler) so whatever the handler opens draws over the map. Letting the caller inject a handler would keep the placeholder as the default that callers get without asking. Owning it here removes that path.

Callers that passed arHandler have to be checked, and the NoArHandler object and the imports that only it used have to go. I still need to check whether Context and PoiEntity are used elsewhere in the file before removing their imports. The case to watch is a device where ARCore is unavailable: rememberArHandler should probably fall back to the 3D view or stay inactive. A test should check that the map screen still comes up on a full app start, and that opening a POI's AR or 3D view shows content instead of nothing.